Today the app has no way for a user to search for a location. A location is reached only through the launch intent or through code that selects an id directly. When the app is launched with an id it does not know, the header shows the raw id and never shows a real name or region. Users need to tap the location button in the header, or use the TV search bar's action, type part of a place name, and pick a match from the server's location list. The chosen place should then be shown and put on the back stack, so Back returns through the places visited to the launch's root. An unknown launch id should take its name and region from the server as soon as the server's record arrives.

At present, LocationInfo.register drops an unknown id into LandscapeManager as a LandscapeInfo2 whose name is the id itself, with no region and the default time zone, and nothing replaces that record later. The navigation test gets around the missing UI: it calls info.selectLocation and host.getBackStackController().onLocationSelect itself for "2643743", "703448" and "703448", then checks that Back walks to the root. That proves the stack logic, but it proves nothing about how a user actually gets to a location, because no search is reachable from the UI.

The fix has two sides. The first is a client for the server's /locations.json, an array of records with id, name, optional region, optional featureCode and timeZone. It loads off the main thread and hands the list back on the main thread, and it yields an empty list when the request fails, so a bad server cannot crash the header. The second is a search dialog built as an AlertDialog. Its custom view is an EditText and its adapter is a list of names, and on each text change it filters the loaded records by a case-insensitive substring match. Choosing a row adds the record to LandscapeManager, selects it, refreshes the stage and pushes it onto the back stack. Both the header location button's exitSignal and the search bar's actionSignal open this dialog. I could have put the filtering on the server with a query parameter, but the server already serves a static file, and filtering on the client keeps it simple.

register stops being static, because after the load it has to call refresh() once a record with a matching id comes back. The placeholder stays in LandscapeManager until then, so the header reads the id for a moment and then the real name. If the server never answers, the placeholder simply stays.

There are a few edge cases. An empty or blank query matches nothing, so the list does not fill with every record before the user types. The records load asynchronously, so the match has to run again when they arrive as well as on each keystroke. The query is trimmed and lower-cased with Locale.ROOT, which means "BER" and "Ber" both find Berlin. Choosing the same place twice pushes it once, just as the old test did with "703448", and Back has to cope with that the same way.

The test should drive the real path end to end. It writes locations.json into a temporary folder, starts LandscapeServer on port 0, and points LandscapeWebClient.SERVER_PROPERTY at it. It launches with Rome's id and waits until the button reads "Rome" and "Italy". Then, for "par", "BER" and "Ber", it taps the button through dispatchMotion at the button's centre, sets the EditText inside androidx.appcompat.R.id.custom, waits for exactly one row and clicks it. Finally it checks that the header reads "Berlin", that two Back presses land on Paris and then Rome with two session refreshes, and that a third Back closes the activity. The server stops and the property is cleared in a finally block.

Because this test now has to wait on background work too, the looper-spinning await helpers that LandscapeCardTest and DialogsTest each keep privately should become one shared AppStart.await. I also need an AppStart.texts helper that reads a display object's text lines. Both tests then import the shared await.